In the publish-circle image grid, recycled item views can show stale controls. A picture in state 1 or 2 only hides its mask, and a picture in state 5 (uploading) does not turn on its delete button. If the view was last bound to a state -1 or 3 item, the delete icon stays hidden, and a finished picture may still show a progress bar. Each of these states should show the right delete and progress controls no matter what the view held before.

The switch on item.getState() in the adapter's bind sets visibility explicitly only for some views. Cases -1 and 3 hide deletePic and progress. The fall-through case 1 and case 2 only sets maskView to GONE. Case 5 hides the mask, shows progress and sets its value. BaseQuickAdapter recycles holders, so views these cases leave alone keep whatever the previous binding set. A holder that last showed a -1 or 3 item keeps deletePic hidden, and one that last showed an uploading item keeps the progress bar visible.

The fix is to make states 1/2 and 5 set the views their meaning depends on. For 1/2, deletePic becomes VISIBLE and progress GONE. For 5, deletePic becomes VISIBLE next to the progress it already shows. I could reset every view before the switch, but the comment says unknown states deliberately keep prior bindings. Setting the views per case keeps that rule, and I update the comment to match. A test should bind a holder to a state -1 item and then rebind it to state 2 and to state 5. It should assert that delete is visible in both. It should assert that progress is gone for state 2 and visible for state 5.